The onboarding notification day count is sometimes off by one around daylight saving changes. When a clock change falls between the install date and today, the computed day number comes out a day short. The notification sequence should advance exactly one day per calendar day, regardless of daylight saving shifts.

Right now appInstallDate is parsed from the date part of the stored string, and currentDate is formatted and reparsed with dateFormat. That drops the time of day, so each lands on local midnight. The code then takes the millisecond difference and hands it to TimeUnit.MILLISECONDS.toDays, which truncates. The comment claims the difference is whole days, but that is only true when no daylight saving transition falls in between. Across a spring-forward change the gap is one hour short of a whole number of days. Truncation then loses a day, so dateVal, which is diffInDays plus one, picks the wrong notification.

I'll divide the difference by the length of one day as a double and round with Math.round. An hour of drift either way then still snaps to the correct day count. I'll also update the comment to mention the daylight saving hour. The null checks and the default dateVal of 1 stay as they are. A test should pin down that the day count is correct when a spring-forward transition falls between install and today, and also across a fall-back transition, in a zone that observes daylight saving.